The image zoom test can fail depending on which tests ran before it in the same Robolectric sandbox. A ButterKnife click near the end of an earlier test can leave later clicks ignored, so tapping the product image may never open the zoom view. The test should pass no matter what order it runs in.

ImageZoomViewFragmentTest has no setup today. It goes straight to tapping a product image and expects the zoom view to open. The tap probably reaches a ButterKnife-bound listener. DebouncingOnClickListener holds a static "enabled" flag: a click clears it, and a message posted to the main looper sets it again. When Robolectric resets the looper after a test, that message is dropped. So if an earlier test in the same sandbox ends on a click, the flag stays false and this test's taps are swallowed.

SocialSteps now has enableClicks, which sets that flag back to true by reflection, and EditProfileTest already calls it in its setUp. I'll do the same here from a new @Before method rather than idling the looper inside the test, because the stale state comes from outside this class. The setup declares throws Exception because of the reflection. Each test should then pass whether it runs alone or after other click-driven tests.